Message dialogs still take their window titles and some texts from the legacy string bundles: the dialog-specific titles bundle and the old general `StringBundles` in the `bundles` package. We are retiring those in favour of the consolidated bundles that the rest of the UI is moving to. Dialog titles (warning, confirmation, information, error), the generic error text and the "replace existing file" confirmation should come from the consolidated bundles. Users should see the same kinds of titles and messages as before. This lets the old bundle packages go away and keeps all wording in one place for maintenance and translation.

Right now every dialog helper in MessageDialogs that needs a title calls into the dialog titles bundle: `warningTitle()`, `questionTitle()`, `infoTitle()` and `errorTitle()`. `showGenericError` and `confirmFormatted` read their text from the old `bundles.StringBundles` through its `errors` and `info` groups. That makes this class one of the things keeping the `bundles` and `dialogs` packages alive. The controllers and CertUtils are being moved off `Services.strings`, `Services.labels` and the old bundles in the same effort.

The need is consolidation. Titles belong in the common message-title group: `messageTitles.warning()`, `confirmation()`, `information()` and `error()`. Application-specific error and info texts belong in the app bundle's `errorStrings` and `infoStrings`. Once every caller reads from there, the legacy classes can probably be deleted.

Both target classes are named `StringBundles`, one in `app.common.strings` and one in `app.bundles`, and this file needs both. Importing one and qualifying the other would hide which source a given call reads from. So I write both as fully qualified references and drop the two old imports. That matches how the other migrated call sites are written. Another route would be to keep `DialogBundles` as a thin facade over the new titles. That would only keep a dead package around, so I call the new groups directly.

The mapping needs care. `questionTitle` becomes `confirmation` in both `confirmAction` and `confirmWithIcon`. Every `infoTitle` use, in both the message and info paths, becomes `information`. `warningTitle` becomes `warning`, including in `showMessageWithContent`, and `errorTitle` becomes `error`. The generic error now reads `errorStrings.unexpectedError()`. The file confirmation reads `infoStrings.confirmReplaceExistingFile()`, still passed through `String.format` with `fileName`, so that entry must still hold exactly one string placeholder. If it doesn't, the call either drops the file name or throws at runtime. Icons, message types and the choice between `MessageBoxPanel` and the plain option pane stay as they are. Two detail-panel branches still pass the literal titles "Informácia" and "Chyba" rather than bundle values. They don't touch the classes being retired, but they deserve a follow-up look so all titles come from one source.

Outside this file, callers that reach the old bundles need the same treatment. DocumentVerifyController and DocumentSignController switch from `Services.strings.*` to the app bundle's `errorStrings` and `infoStrings`, and CertUtils uses the common `actions.save()` for its save dialogs. Before deleting `bundles.StringBundles` and `dialogs.DialogBundles`, I still need to check the rest of the project for remaining references. I also need to confirm every message key used here actually exists in the new property files for each supported locale.

Tests should check that each dialog helper asks for the expected title from the new message-title group, with confirmation for the yes/no prompts and warning, information and error for the matching paths. They should check that `confirmFormatted` produces text containing the given file name. A build with the legacy bundle packages removed should also compile cleanly. A quick resource check that each newly referenced key resolves to a non-empty string in every locale would catch missing translations early.